The chat-count package screen ("聊天加次包") is a near-copy of the recharge screen. Both list options in a grid, let the user pick one and choose Alipay or WeChat, create an order, and hand the pay parameters to the SDK. Each has its own copy of the view bindings, adapter, selection logic and pay flow, so any fix to one screen has to be repeated by hand in the other. I want the chat-count screen to reuse the recharge screen's behaviour. It should keep its own title, button wording, empty-selection message, option labels and backend endpoints, and the recharge screen should behave exactly as it does today.

RechargeActivity currently hardcodes everything that makes it a recharge screen. The title is "充值", and the button reads "¥" plus the money plus " 立即充值". The toast when nothing is selected is "请选择充值金额", and each grid cell shows the money followed by "元". It also calls ApiUtils.guodou for the option list and ApiUtils.orderOrderadd for the order directly. ChatNumActivity repeats the same bindings, the same isAlipay/selectedData/list state, the same RBaseAdapter setup and the same order-and-pay handling. The only differences are its strings, its endpoints and its own ChatNumConfigResponse model. The duplication is the real problem, because the payment flow is exactly the part I don't want to drift between two copies.

I plan to make RechargeActivity extensible at just those differing points and have ChatNumActivity extend it. The three strings become protected fields that keep their current values as defaults. The cell label becomes an overridable method that still returns money plus "元". The two network calls go through protected methods whose default bodies call ApiUtils.guodou and ApiUtils.orderOrderadd, so getConfig and createOrder keep their parsing and pay handling and only change how the request is sent. A generic base class parameterised on the response type is another option. But the chat packages fit RechargeConfigResponse once it gains a num field, so a second model type isn't needed. Subclassing the concrete activity with a few hooks is far less machinery.

For the subclass, an instance initializer can set titleText, buyText and emptyText. That runs after the superclass field initializers and before onCreate, so the values are in place by the time the title is set in the view setup and the button text is built. The button keeps the "¥" prefix and the money amount from the parent, and only the suffix changes, so " 立即购买" needs its leading space just like " 立即充值". ChatNumActivity will probably override the item label to show the package's num, and the request hooks to call the chat config and chat order endpoints. The selection state stays private in the parent, so the subclass never touches it.

Some other things need to change as well. RechargeConfigResponse's inner data bean needs a num field and getter. ChatNumConfigResponse probably becomes unused, but I still need to check for other references before deleting it. The chat screen used R.layout.activity_chat_num, so I need to check whether it keeps that layout or moves to the recharge layout. If it keeps its own, every id the parent binds (statusBar, title, recyclerView, alipayLayout, wxLayout, btn1 and the rest) has to exist there, or ButterKnife binding will fail. The ARouter route and the static start() stay with ChatNumActivity. The class comment on RechargeActivity should note that ChatNumActivity reuses it.

A few edge cases. If the chat config returns an empty list, selectedData stays null, and tapping the button must show "请选择加次包" rather than the recharge message. The order map still sends "ids" and "type" ("1" for WeChat, "2" for Alipay), and I need to confirm the chat order endpoint expects the same keys. If num is missing from a recharge response, the recharge screen is unaffected because its label still uses money.

A test should cover both screens. For RechargeActivity, the title, button text, empty toast and cell labels should be identical to before, and it should still hit guodou and orderOrderadd. For ChatNumActivity, it should show "聊天加次包", build "¥<money> 立即购买", toast "请选择加次包" with no selection, and route both requests to the chat endpoints. Pay dispatch should work on either screen with either channel.